The ringtone selection and item action handlers use generic names like obj, obj02 and type for their parameters and locals. A reader has to work out that these are the tapped item and an action code (select, play, stop). Rename them so each invoke method says what it receives. Behaviour must not change.

In RingtoneSelectionHandler.invoke, the two Function2 arguments arrive as obj and obj02. The second is unboxed into an int called type, which picks among three branches. Value 0 handles the playing state and resets playingIndex to -1. Value 1 updates selectedIndex. Value 2 calls clearSelection. The same int is then forwarded to adapter.onPlayClick. Calling it "type" hides that it is the same action code the activity-side handler documents as select, play or stop. I'm renaming the parameters to itemObject and actionObject and the local to action, so the name matches across the adapter and the activity handler.

This is a rename only. The casts, the checkNotNullParameter call, the equality comparisons against 0, 1 and 2, and the forwarding to onPlayClick must stay exactly as they are. I'm doing the same cleanup in the sibling listeners, along with dropping unused locals there. There's no new logic to test. A check that each action value still reaches onPlayClick with the same item and value would confirm nothing shifted.